On the market order form, the labels showing available balances and order totals (the price, change, first value and second value labels) go through the generic amount formatter. That formatter probably does not render amounts with their currency the way the rest of the redesigned UI does. These four labels should display the amount together with its base or quote currency, matching the other updated screens.

Today the binding's executeBindings path calls BindingAdapters.setAmount for four labels, each guarded by its own dirty-flag mask. priceLabel gets baseAvailable and changeLabel gets buyTotalValue, both paired with baseCurrencyValue. firstValueLabel gets quoteAvailable and secondValueLabel gets sellTotalValue, both paired with quoteCurrencyValue. The last two arguments are null in every call. I want these labels to use the currency-aware adapter in app.ui3.BindingAdaptersKt, setAmountWithCurrency. It takes the same argument shape, so I can swap the call and leave the values, the currency objects, the trailing nulls and the masks as they are. I don't need a new observable or dirty bit, only a different adapter.

This binding goes along with neighbouring bindings that are moving to new view-model accessors, such as getNationalId and useCurrencyUseCase.findCurrency. I still need to confirm that setAmountWithCurrency accepts a null amount or a null currency gracefully. Any of these values can be unset before the view model fills them, and the old adapter probably tolerated that. A test should bind the form with and without currencies set and check that each of the four labels shows the amount with the correct currency: base for price and change, quote for the first and second value labels.